The lifecycle hooks on blocks are called acceptPrimary and acceptSecondary. Those names say nothing about what they do: one starts a block's step and shows it, and the other finishes the step and hides it. Anyone reading the container and sequence run logic has to work out which is which. I want them renamed to names that state "start" and "finish", across the block hierarchy, with no change in behaviour.

In the base Brick class, acceptPrimary calls player.showBlock(this) and acceptSecondary calls player.hideBlock(this). ContainerBlock, TwoSlotBlock and BlockSequence override both. ContainerBlock calls them while stepping through its children in canUpdate. It defers the first child's primary call until the next canUpdate, ends a finished child with the secondary call, and re-enters itself through resetPass plus its own primary call when active loops back to this. Inside Brick, prepare and the reset path also call acceptSecondary. The names are the only problem. The logic itself is fine, so this should be a pure rename to begin and end. I would rather not add new aliases and keep the old ones, because two names for the same hook would make overrides easy to get wrong.

Every override and every call site has to move together. That covers Brick, ContainerBlock, TwoSlotBlock with its per-slot forwarding, BlockSequence with its empty overrides, and the comments that mention the old names. Any other Brick subclass still overriding acceptPrimary needs a look, since it would quietly stop being called. Tests should pin down that running a container or sequence still shows and hides each block in the same order, including the deferred first begin and the self-restart path.